The "Mine" fragment (GsyMineFragment) still calls old base-class helpers to wire up its logout button and to load the confirm and cancel labels for the logout dialog. It needs to use the base API that the other screens are moving to, so that it keeps compiling and behaving the same.

Right now initView registers the logout button through setOnClickListenerById(R.id.btn_logout), and the logout ConfirmDialog gets its button text from getAppString(R.string.common_confirm) and getAppString(R.string.common_cancel). Other screens, such as WaitingCheckListFragment, already use the plain fragment getString and are moving to getAttachActivity and the set-prefixed ConfirmDialog builder. The new DateDialog and TimeDialog also read these same common strings through context.getString. So I'm probably retiring these app-specific helpers, and this fragment has to stop relying on them.

I'll resolve the button with findViewById and pass it to setOnClickListener. Because the button is still the only view registered, onClick can keep matching by id and the comment stays accurate. The standard getString takes over for the labels. The dialog's title, message and listener stay the same, and confirming is still the only path that clears the user bean and the cache keys. I still need to check that the base class offers setOnClickListener taking views, and that findViewById works once the layout has been inflated in initView. A quick manual check should confirm that the logout prompt shows both labels and that tapping cancel does nothing.